The liquid block for the "Bucket of Steve" fluid casts its fluid supplier to FlowingFluid inside its constructor. That cast adds nothing and clutters the code. The block should pass the registered fluid straight through to LiquidBlock and build and behave exactly as it does now.

BucketofSteveBlock extends LiquidBlock, and its constructor hands super a supplier lambda that returns CurseItemsModFluids.BUCKETOF_STEVE.get() cast to FlowingFluid. The cast only makes sense if that registry entry is typed more loosely than LiquidBlock expects. I probably need to confirm in CurseItemsModFluids that BUCKETOF_STEVE is declared with a FlowingFluid-compatible type. If it is, the lambda already returns the right type, the cast is a no-op, and the FlowingFluid import only exists to support it.

The fix is to drop the cast and the now-unused import and leave the block properties chain unchanged. I could rewrite the lambda as a method reference, but I'm keeping the lambda so the change stays minimal. If the registry type turns out to be plain Fluid, this won't compile, so a successful build is the real check. A quick in-game or registry test should confirm the block still places and flows the fluid as before.